The main controller screen now has an options menu (setup wizard, create controller, edit controller, send logs, stop host), and the controller builder sits behind it. None of these paths is covered by tests. The useful test setup is locked inside the BluetoothChat tests as private code. That setup includes bringing up the controller screen, tapping a tile by key code and standing in for a Wi-Fi host. We want the builder and menu tests to reuse it without copying, and to be able to drive alert dialogs and find views inside the builder's dialogs. Otherwise editing or creating a layout can break without anyone noticing.

Today BluetoothChatTest holds its own private startController and tapTile. Its startController creates the required directories and copies the bundled controllers. It then builds BluetoothChat and returns only the content view, and tapTile takes that view. The tests that talk to a fake host all repeat the same steps. Each one sets the device purpose to CONTROLLER and points WIFIADDRESS at 127.0.0.1 with WIFICONNECT on. The dpad test also opens a ServerSocket on TCP_SERVER_PORT by hand. A new Activity_ControllerBuilderTest needs exactly these steps. It must open the builder from the menu, save a layout, then start the controller and check that a tapped tile reaches the host.

I'm moving these helpers into AppTestBase as protected statics rather than copying them into the new class. startController sets the purpose to CONTROLLER itself, so callers stop doing it. It returns the BluetoothChat activity and not its content view, because the creator test needs the activity. It calls shadowOf(home).clickMenuItem and reads the next started activity. Callers that want the view call findViewById(android.R.id.content) on the result. tapTile accordingly takes an Activity and looks up the content view itself. It still taps the centre of every tile in Inputer.tiles whose iKeycode matches. The new startController no longer creates directories or copies the bundled layouts. That work is probably done in the base setup or by the app, but I need to check it before dropping it, or the SNES default may be missing.

listenAsHost bundles the Wi-Fi address, the connect flag and a ServerSocket with a backlog of 1 on 127.0.0.1. Callers still own closing it in a finally block. BluetoothChatTest loses its InetAddress import, and its other tests stop setting the purpose themselves.

For the builder's dialogs I need two more helpers. findView walks the view tree depth first and returns the first view of a given type. When text is given, it also requires that text, which the builder tests need for labelled buttons. The text check casts to TextView, so text must only be passed with TextView types; otherwise it throws. clickAlertButton clicks a button on ShadowDialog's latest dialog and then idles the main looper. AlertDialog hands the click on through a handler, so without the idle the listener would not have run yet when the test asserts.

The tests should pin down several things. In the creator flow, confirming an empty name starts no builder. An edited tile's new key code is saved to snes.xml, and the old code is gone. The controller then sends that new key to the listening host. A created layout keeps its name, its chosen image and only its mapped tile. The existing BluetoothChatTest cases must still pass on the shared helpers. Stop host in the menu should stop Service_WifiHost so the port no longer answers a ping.